The generated-style view binding classes, such as the unit settings binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The lookup already returns the type the variable is declared as, so these casts add nothing. They clutter every `bind` method and draw redundant-cast warnings. I want all of these casts gone across the binding classes. This includes the unit settings, weather widgets, main fragment, feature setting and premium bindings, and any others with the same pattern. The bind methods must behave exactly as they do now.

Each `bind` method in these classes follows the same pattern. It sets `id` to a resource id, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete widget type, and null-checks it before moving to the next child. In the unit settings binding, that chain covers `adBannerLayout`, `wallpaperImage`, the six `ToggleSwitch` fields and the `toolbar`, each nested inside the previous non-null check. The other bindings use the same lookup, some in nested form and some with `break missingId`.

As I understand the viewbinding library, `findChildViewById` is declared generically and returns a `T extends View` that is inferred from the assignment target. That makes the explicit `(ToggleSwitch)`, `(FrameLayout)` and `(androidx.appcompat.widget.Toolbar)` casts redundant, which is why they raise warnings. The fix is to drop the cast and let inference do the work. I am not touching the casts on `rootView` itself, such as `(android.widget.LinearLayout) rootView` or the ConstraintLayout root. `rootView` is a plain `View` parameter, so those casts are real narrowing and must stay. I also considered changing the local variable types, but that would be the wrong direction, since the fields passed to the constructors need the concrete types.

The runtime behavior should not change. With erasure, the compiler still inserts a checked cast at each assignment. A view that has the right id but the wrong type still fails with a ClassCastException, as the comment in the feature setting binding describes, and not with the missing-id message. Null handling, the order of lookups, and the reassignment of `id` before each lookup all stay the same. So whatever the missing-id path reports is unchanged. The toolbar id still comes from `com.ironsource.sdk.mediation.R.id.toolbar`. The comments about that id having to match the layout stay as they are, and that concern is outside this cleanup.

The one real risk is the library version. If the project pinned a viewbinding release where `findChildViewById` returned plain `View`, removing the casts would stop the code from compiling. I need to check the dependency before trusting inference. This has to be done in every binding class that uses this lookup, including ones beyond the five I have in mind. Leaving some with casts and some without would be inconsistent. A search for the cast-before-`findChildViewById` pattern should find them all. I will also check that no call site casts to a type that differs from its declared variable type, because that would be a real narrowing that inference could not replace.

For tests, the main check is that everything compiles without redundant-cast warnings on these lines. Beyond that, a test should inflate each layout and confirm three things. First, `bind` returns a binding whose fields are non-null and of the expected widget types. Second, a layout missing one of the ids still takes the same missing-id path as before. Third, a view with a matching id but a different type still raises ClassCastException. That last check pins down that dropping the explicit cast did not weaken the type check.